The alarm-triggered redirector refers to the tablet and mobile alarm screens by class literal. That ties the notifications code to both screens at compile time, so it cannot be built without them. The redirect should keep working exactly as it does now, while the notifications code builds without either screen present.

Today AlarmTriggeredActivity takes the intent it received, replaces its flags with FLAG_ACTIVITY_REORDER_TO_FRONT, and retargets it with setClass. It passes com.fennolor.central.x7.tablet.AlarmTriggeredActivity.class or the mobile one, depending on useTabletLayout(), and then starts it. Those class literals are the compile-time dependency. I'll switch to setClassName with the fully qualified names as strings. That keeps the same Context-based targeting, the same extras and the same flag behaviour, and it drops the reference to the classes. An interface or reflection would be heavier and buy nothing here. AlarmPageActivity gets the same treatment, because it builds new intents to its tablet and mobile pages.

The cost is that a typo or a later rename is no longer caught by the compiler. It would only show up at run time, probably as an ActivityNotFoundException. A test should launch each layout path and check that the resolved component name matches a declared activity, and that the received extras and the REORDER_TO_FRONT flag are still carried over. It's also worth checking whether a build without those screens still needs them declared in the manifest.